The data-transfer helper no longer matches the library API it is built on. Elsewhere in the project the route's service id field, several DeviceInfoUtil helpers, the transfer session type, the data writer service, its listener, and the file stream factory have all been renamed. Callers of this helper now fail to build. I want the helper updated to use the current names while behaving exactly as before: resolving a data source through the device manager, starting a transfer into a local file, and reporting completion through the existing callback. Callers of getData and startDataTransfer should not have to change.

Today the helper does three jobs. It asks a device manager for the DeviceRecord of a data source, either locally or on a given source device. It strips the route's service id down to its bare service id. Then it hosts a writer service and asks the remote DataExporter to push data to it. Every one of these steps uses names that have since been renamed elsewhere. Route's serviceId field is now sid. DeviceInfoUtil's getDeviceManagerRoute, decomposeServiceId, deviceRecordToString, deviceToString and createServer have new names. TransferSession, DataWriter, its TransferListener and FileStreamFactory have also moved on. The ServiceConnection work in other files confirms the new pattern: it reads getSid and getRoute, and calls DeviceInfoUtil.describeDevice.

The fix is a rename migration and nothing more. I map each old name to its replacement. Route.serviceId becomes sid. decomposeServiceId becomes parseActivityId, and I keep reading .serviceId off its result. getDeviceManagerRoute becomes buildDeviceManagerServiceDescription. deviceRecordToString becomes describeDeviceCallback, and deviceToString becomes describeDevice. createServer becomes createServiceBundle. On the transfer side, FileStreamFactory.open becomes FileWriterFactory.openWriter, and DataWriter becomes DataRequesterService. Its setTransferListener and onTransferComplete become setCompletionListener and onSessionComplete, and onSessionComplete now receives a DataInfo where it used to receive a TransferSession. The writer's getDescription, which tells the exporter where to deliver the data, becomes getDeviceCallback.

I could add thin adapters with the old names so this file stays untouched. I'd rather not: that leaves two vocabularies in the codebase, and the surrounding files are already moving straight to the new names. The CymeRenLog.debug and error calls here need no change. The warning4 and info4 renames apply only to other files.

I keep behaviour identical, including the quirks that comments already describe. The first lookup copies the route before rewriting sid, while getData rewrites srcRoot.sid in place on the caller's object. fetchDataSource can return null, and startDataTransfer then throws IllegalArgumentException rather than returning. The hosted server stops itself only when a transfer completes. The session is attached through setSession after initiateTransfer returns, so completion may arrive first. None of these are mine to change in a rename. I just need to make sure the new names don't alter any of them, for example by checking that parseActivityId still returns an object whose serviceId field I read.

Other code probably still needs a look. Anything else that reads Route.serviceId, calls the old DeviceInfoUtil helpers, or implements the old DataWriter.TransferListener has to move too. I'll search the project for the old identifiers once this file builds, and confirm that DataRequesterService.CompletionListener has exactly one method, so the anonymous class compiles.

Tests should pin down the observable behaviour, not the names. getData should pass the decomposed sid, not the raw activity id, to the device manager's getDataSource. startDataTransfer should throw IllegalArgumentException when the source, its device, or its route is null. When the writer's completion listener fires, the callback should receive onComplete with the same filePath. The exporter's initiateTransfer should receive the writer's device callback and the given key, and the DataInfo it returns should be handed to setSession.